The save validator for receipt query schemes uses vague local names. One is `linkCard` for the final link in the chain, and another is `query` for the scheme that already exists for the same source bill. A reader has to work out what each variable holds before the checks make sense. I want these names to say what the values are, so that the fund-bill chain check and the duplicate-source-bill check are easier to follow and to maintain. Behaviour and error messages must stay exactly the same. The same tidy-up is happening in the sibling bank-statement validators.

Right now the validator takes the last row of the link entry. The index is `linkEntry.size()-1` when there is more than one row, and 0 otherwise. The row goes into `linkCard`, and its `targetbillname` is read from there. After that, it calls `QueryServiceHelper.queryOne` on `bei_receiptqueryscheme`, filtered by the source bill number, and stores the result in `query`. If that result is not empty and its id differs from the entity's id, the "already exists" error is raised with the found scheme's number. Comparing ids lets a scheme be saved again over itself. The logic is fine. The names are the problem: `linkCard` does not say it is the last link, and `query` reads like a query object rather than the scheme it returned.

I am only renaming local variables. `linkCard` becomes `lastLink` and `query` becomes `existingScheme`. I am not reshaping the index calculation or the null handling. They carry behaviour of their own: the duplicate check runs even when the link entry is empty. Changing them would turn a readability edit into a behavioural one. The query's field list, filter, resource key `ReceiptQuerySchemeSaveValidator_3` and message format all stay untouched. Every use of each name is inside this method, so nothing else in the class needs updating.

The sibling validators get the same treatment. `entry` becomes `entries` in the electronic statement validator, and `nextMonth` becomes `lastAllowedMonth` in the balance query validator. Any existing tests should pass unchanged. If there is a test, it should check two things: saving a second scheme for an already-used source bill is rejected with that scheme's number, and re-saving the same scheme is accepted.